The in-app message store interface doesn't compile cleanly. Its suspend-style methods complete with a ReceiptResult type, and it refers to an opaque, unclear message class in another package. These methods should complete with no value, and messages should be typed generically, so that callers and implementers compile consistently with the other handler interfaces.

InAppMessageStore is a Java view of Kotlin suspend functions. Each method takes a trailing Continuation and returns Object. Right now cleanCachedInAppMessages and saveInAppMessage take a Continuation of ReceiptResult. listInAppMessages and saveInAppMessage also refer to com.onesignal.inAppMessages.internal.aux_2, a class whose name is unclear. Clearing and saving produce no meaningful result, so their continuations should carry kotlin.Unit, which is how a Unit-returning suspend function looks from Java. That also matches how NotificationHandler, ReceiptSender and NotificationService are being reshaped.

For the message type I'll use Object in both the list element and the save parameter, rather than bringing in another concrete class I can't vouch for. That loses some type safety, so implementers and callers probably need casts, and they still need a look. Every implementation has to switch its continuation type to Unit, and anything that read a ReceiptResult from these calls has to stop doing so. A compile check plus a small test showing that save then list returns the saved object would cover it.